The gradient button colour model uses vague names for its gradient stops ("primary"/"second") and a generic factory name, so callers like the status colour helper are hard to read. The stops should be clearly named as start and end colours, and the factory named for the background it produces, without changing how status drawables look.

Right now StatusColor.createDrawable turns a non-null StatusColor into a Drawable. It calls ButtonColor.createDrawable with a ButtonColor whose focusPrimary and focusSecond come from the first and second entries of color.focus, and whose normalPrimary and normalSecond come from color.normal. Each lookup uses getOrNull, so short or missing lists give nulls. The names "primary" and "second" hide the fact that these are the two ends of a gradient. ButtonColor is being renamed to focusStartColor, focusEndColor, normalStartColor and normalEndColor, and its factory to createBackground. This caller has to follow the rename.

I only change names here. Index 0 still maps to the start colour and index 1 to the end colour, null handling stays as it is, and the null branch is left alone. Every other use of ButtonColor in the project, including named arguments and property reads, probably needs the same rename, so I should search for it. A test should check that a StatusColor with two focus and two normal colours still gives the same drawable for each state. It should also check that lists with one entry or none still work without errors.